The static block that fills the subject-icon map uses bare numbers as keys, such as 1 for maths and 48 for French, instead of the subject ID constants defined just above it. A comment warns that changing a constant will not update these keys, so the two can silently drift apart and a subject can end up with the wrong icon or the fallback icon. I want the map tied directly to the subject ID definitions, so each subject's icon follows its ID automatically and nobody has to keep two lists in step by hand.

Right now the static initializer in SubjectDesignConstants calls SUBJECT_ID_IMAGE_MAP.put with integer literals for every subject: 1, 2, 7, 8, 3, 11 and so on, up to 48 for the French drawable. The comment above them says the literals are meant to equal the *_ID constants, and gives two examples: 1 is MATH_ID and 48 is FRENCH_ID. Only the last entry, for DEFAULT_ID, already uses a constant. So the class holds two sources of truth for the same numbers, and only a comment links them.

That is the whole problem. If someone changes FRENCH_ID, or any other ID, because the backend renumbers a subject, the map keeps the old literal. A lookup with the new ID then misses and probably falls back to the default icon, or worse, hits another subject's old number and shows the wrong picture. Nothing fails at compile time, and the comment itself admits the risk. Using the constants as keys removes the duplication, and the compiler then checks that each name exists.

I am replacing each literal with the constant it stands for: MATH_ID, SCIENCE_ID, ENGLISH_ID, SOCIAL_SCIENCE_ID, HINDI_ID and so on through HISTORY_ID and FRENCH_ID, and dropping the now-pointless warning comment. I could keep the literals and add a test that compares them to the constants, but that keeps the duplication and just guards it. I could also move the icon into a per-subject enum. That might be cleaner, but it would change every caller's type. Using the constants is the smallest fix that makes the drift impossible, and it follows the existing DEFAULT_ID entry.

The risk is that I pair a literal with the wrong name. The comment confirms only MATH_ID and FRENCH_ID. For the rest I need to check each constant's declared value against the literal it replaces, for example that PROF_TEST_ID is 15, VEDIC_MATH_ID is 29, PSA_TESTS_ID is 33 and HOTEL_MANAGEMENT_ID is 31. If one differs, the switch quietly changes which icon that subject gets, which might fix a hidden bug or cause a new one, so I want to know which. I also need to check that no two constants share a value, because then a later put would overwrite an earlier one in the map, which the distinct literals never did. The keys are ints either way, so boxing and lookups behave the same, and the DEFAULT_ID entry for 0 is unchanged.

Beyond this block, other code probably uses the same raw subject numbers, in comparisons, switch statements or adapters. Those places need a look and the same treatment, since they carry the same drift risk. Code that only reads SUBJECT_ID_IMAGE_MAP needs no change as long as the values match.

A test should go through every subject ID constant and check that SUBJECT_ID_IMAGE_MAP returns the drawable expected for it, for example MATH_ID to ic_math_subj_icon and FRENCH_ID to ic_french, and that DEFAULT_ID still maps to ic_default. It should also check that the map's size equals the number of distinct subject constants plus the default, so a duplicate value or a forgotten entry shows up as a failure.